Messages built by SendMsg get flag data whose message-type and other-recipient-type values are swapped, because the two arguments reach buildFlagString in the wrong order. The flag string should carry each value in its proper slot so receivers read the message type and recipient type correctly.

In this constructor, SendMsg fills _MessageData, _SubjectData, _FlagData and _RoutingData. The call that builds _FlagData passes otherRecipientType and then messageTypeID, but buildFlagString apparently expects messageTypeID before otherRecipientType. If both parameters share a type, the compiler accepts the call and the two values just land in each other's slots. That would explain flags with a recipient type where the message type belongs, and the reverse. The fix is to swap those two arguments at the call site. I don't want to reorder the method's parameters, since other callers probably rely on the current order and would then break without warning. I still need to check the buildFlagString signature to confirm the expected order.

Nothing else in the constructor needs to change. _RoutingData is built separately from messageTypeValue and the looked-up type. A test should construct a message with distinct messageTypeID and otherRecipientType values and check that each appears in its own position in the flag string. Values that are equal would hide the bug, so the test must use different ones.